The location picker test that checks the GPS fix is handed back for a Police call builds its own request by hand, with made-up extras and the title "Police". It never checks what the services screen really sends when the Police button is pressed, or whether the picked address and accuracy actually reach the chat screen. The round trip should be covered end to end: press Police on MyServicesActivity, take the real request into the picker, confirm the fix, and check that the resulting chat launch carries the Police service, the address and the accuracy.

Right now the private helper openWithFix makes its own Intent for MyLocationActivity, putting in constants_service_code 1, constants_service_title "Police" and my_location_activity_title "Police". It turns on the GPS provider, sets a last known fix at -35.28, 149.13 with accuracy 12, stubs the geocoder to return "1 Main St Canberra", and waits for that address. The test gpsFixIsReturnedWithTheServiceEchoed then checks the title is "Police", presses my_location_ok, and checks that the result echoes the service code and title along with the address, accuracy and GPS extras.

The weakness is that both ends of this exchange are invented. If MyServicesActivity changes the extras or the title it sends, or stops handling the picker result the way chat expects, this test keeps passing, because it never talks to the real caller. The things that matter to a user, which are that pressing Police opens the picker with the right request and that confirming the fix opens ChatActivity with the address, are not checked.

My plan is to let openWithFix take the request Intent as a parameter, so the setup of the fix, geocoder and wait stays in one place. I keep a no-argument version for the other tests that only care about the fix. It passes a plain Intent for MyLocationActivity with no extras. I need to check that none of those tests depend on the service code or title that the old hand-made intent supplied. The alternative, copying the Police extras into the test again, would repeat the same problem: the test would still not follow what MyServicesActivity really sends.

The Police test becomes gpsAddressReachesThePoliceCallOfMyServices. It sets up MyServicesActivity with Robolectric, clicks btn_police (from the app's R, not the common module's R, so I name it in full), and takes the request from getNextStartedActivityForResult through ShadowActivity.IntentForResult. That request goes into openWithFix. The title the services screen sends is probably "Calling Police", so the title check and the echoed constants_service_title check both use that value and not "Police". The service code is still expected to be 1, and the address, accuracy, result type and GPS extras are checked as before.

Next I pass the picker's result back with receiveResult on the services shadow, using the same request intent, RESULT_OK and the result data. Then I read getNextStartedActivity. It should point at ChatActivity, with KEY_SERVICE equal to 1, chat_activity_address_string equal to "1 Main St Canberra", and chat_activity_accuracy as the string "12.0". The accuracy is carried as text here, so the check pins down how the float is formatted and not just its value. I need to confirm ChatActivity is available to this test class under that name; if not, it needs importing.

What the test should pin down is the whole path: the real Police request opens the picker with the services screen's title, the picker echoes that service back unchanged, and the services screen turns the picker's result into a chat launch with the Police service, the geocoded address and the fix accuracy. Only imports and the test file are touched; no production code changes are planned.